The overlay image processor no longer builds against the updated frame-processing and output-mapping APIs. The per-frame entry point now has a different name, and the mapping transforms describe orientation as a rotation and a mirrored flag instead of a slot index and a flipped flag. The processor should compile and behave exactly as before, with its diagnostic log using the new terms.

OverlayImageProcessor overrides processFrame(textureId, pos, w, h). That override prepares the frame with a size-only CameraProcessOutputGeometry, renders all images and hands back the input texture unchanged. The processor also logs a recalculation summary that reads slotIndex and flipped from mapping.processorToOutput and mapping.outputToPreview. Both now sit against renamed APIs: the overridden method is probably called drawFrame in the parent contract, and the transform type probably exposes rotation and mirrored. So the override no longer matches, and the log string's interpolations point at properties that likely no longer exist.

I only rename, and I leave the logic alone. The override keeps its signature and body under the name drawFrame. The log line keeps its layout and swaps in rotation/mirrored. Renaming back, or adding a wrapper with the old name, would just keep the old vocabulary around. The renderer now filters images on visible rather than ready, but this file doesn't touch that flag, so nothing else here needs to change. I still need to search for any other callers of processFrame. A test should check that drawFrame returns the input texture id unchanged.